After a successful sign-in the login screen simply closes without opening anything, and a user who already signed in still lands on the login screen at every launch. The app should move on after login, showing the disclaimer until it has been agreed to and the main screen after that.

Right now the sign-in completion path schedules the FCM token update, the tag sync and the session sync, then calls activity.finish() without starting any other screen. onCreate also never checks whether a user id is already stored, so the Facebook login button appears even for returning users. I want one static routing step that reads the "disclaimer" boolean from the "lechalPref" shared preferences. It starts MainActivity when the flag is true, starts DisclaimerActivity.newIntent(activity, false) otherwise, and then finishes. Both the post-login path and onCreate will use it, so the rule lives in one place rather than two copies that could drift.

In onCreate I call it only when Prefs.getUserId(this) is not null. I place the call after the callback registration, so finish() runs once the setup is done. I still need to confirm what the false argument to newIntent means, and that the disclaimer screen writes the flag on agreement. Tests should cover three cases: a returning user who has agreed skips the disclaimer, one who hasn't sees it, and a new user stays on login.